RegisterVerifyManager's singleton is hard to get at from Java callers, and its error logging for the send-email-code request reads a constructor id name that no longer fits the TlTypes request class. Callers on both sides should get the manager cleanly, and the logging should build again.

Today the companion object exposes `instance` as a Kotlin property backed by `SingletonHolder`. From Java that comes out as `RegisterVerifyManager.Companion.getInstance()`, which doesn't match the `getInstance()` style used elsewhere, for example `ConnectionsManager.getInstance(account)`. I'll make it an explicit `getInstance()` function marked `@JvmStatic`, so Java can call `RegisterVerifyManager.getInstance()` directly. The holder-based lazy initialisation stays as it is. Kotlin callers that read `RegisterVerifyManager.instance` break, so I still need to find them and switch them to `getInstance()`.

In the error path that sends the email code, the `TimeLogger` entry uses `TlTypes.SendEmailCodeRequest.CONSTRUCTOR_ID`. I'll read `constructorId` instead, which probably matches how the TlTypes request class now exposes it. I'll leave the log text itself unchanged: the id, a space, then `error.text`. The fragment is also moving to `getConnectionsManager().sendLogin` and `showProgress`, so it probably needs compiling alongside this. A test should check that Java and Kotlin callers get the same instance, and that the logged entry starts with the request's constructor id.